On the vehicle selection screen, if loading the brand list or a brand's car series fails, the app keeps retrying without end. The loading dialog never goes away, and the user gets no indication that anything went wrong. A failure should stop the loading state and tell the user the load failed. The brand list should do the same when the server reports a non-success state.

Today the onFail callback in getVehicleBrandInFo simply calls getVehicleBrandInFo again, and the one in getcarSystem calls getcarSystem(carSystemId) again. With no network, this loops with no limit or backoff. The progress dialog is never dismissed, and the user sees nothing but a spinner. In onOk for the brand request, dialog.dismiss() only runs when state is 0. Any other state leaves the dialog up and silently does nothing.

My plan is to drop the automatic retry rather than add a retry counter or delay. That keeps failure handling simple and hands control back to the user. In both onFail paths I dismiss the dialog and show a short Toast saying "加载失败". In the brand onOk, I move dismiss() above the state check so it runs on every response, and I add an else branch with the same Toast. I'm not changing how the car-series onOk handles a non-zero state here, and it still needs a look to see whether it has the same stuck-dialog problem. A test should simulate a failed request and a non-zero state response. It should assert that the dialog is dismissed exactly once, that the request is not reissued, and that the failure message appears.